Several activities build date formatters that are never used. In the company detail screen, a SimpleDateFormat is created and then ignored, because the creation time is shown as the raw string. This dead code clutters the screens and costs a needless allocation each time data loads, so it should go.

In CompanyDetailActivity's success callback, a SimpleDateFormat with "yyyy-MM-dd" is built into a local `sdf`, but tv_company_time is filled straight from getCompanyCreateTime(), so `sdf` is never read. In ApplicantResumeActivity, the call to DateUtils.millis2String on the age throws its result away, and the label uses getAge1() instead. So both formatters are dead. I delete them, along with the SimpleDateFormat import and the DateUtils import that become unused.

I could make the formatter do real work on the creation time instead. But the getter already returns a string that goes straight into the view, and I don't know whether it holds millis or a formatted date, so changing what users see is out of scope. The displayed text stays exactly as it is now. Nothing to test beyond the build compiling and the company and resume screens showing the same values. Other unused formatter leftovers elsewhere probably need a look too.